In FormEntity, the second parameter of setField is named fieldName even though it holds the field's value. Inside toUrlEncodedFormEntity the locals are terse (ps, v). Anyone reading the class, or seeing the parameter name in an IDE hint, can mistake the value for a name. The naming should match the meaning, and behaviour must not change.

FormEntity keeps form fields in a ConcurrentHashMap<String, String>. setField(fieldKey, fieldName) puts the pair into that map, so the second argument is the value that gets encoded, not a name. toUrlEncodedFormEntity builds an ArrayList of BasicNameValuePair from the map entries and wraps it in a UrlEncodedFormEntity. The locals there are called ps and v, which tell the reader nothing. I'll rename the parameter to fieldValue, the list to pairs and the loop variable to entry. These are purely local names. Java parameter names are not part of the method signature, so callers need no changes.

Nothing else about the code changes. Null keys or values still throw NullPointerException from the concurrent map, a repeated key still overwrites the earlier value, and iteration order stays unspecified. The existing comments already describe all of that correctly. The rename has no behaviour to test. If anything exists to guard it, it should be a check that fields set through setField come out as the same key/value pairs in the encoded entity, comparing them as a set because the order can vary.